The tax list opened from the shop funds screen sometimes shows the same month twice. When the screen opens, the first page is requested twice, and if the backend is slow both replies arrive and the records appear doubled. The list should show each month once, however many times the first page is requested and in whatever order the replies come back.

On start, `getTaxesList()` runs and then `swipeRefreshLayout.autoRefresh()` can fire `onRefresh`, so the first page is requested twice. The reply handler decides what to do from the shared field `page` as it is when the reply arrives. The first reply sees `page == 1`, calls `setNewData` and then `page++`. By the time the second reply for page 1 arrives, `page` is already 2, so it goes down the `addData` path and appends a second copy of the first page. The cause is that the reply is read against whatever page the activity is on now, not against the page that request asked for.

I could try to stop the double request or drop stale calls, but the duplicate is harmless if each reply knows its own page. So I'll capture `sentPage = page` when the request is built and use it in both `sentPage == 1` checks. On a non-empty page I'll set `page = sentPage + 1` instead of incrementing, so two page-1 replies both leave `page` at 2 and do not skip a page. An empty reply still calls `loadMoreEnd` and clears the list only for page 1. I'll update the comments to match. The test should hold the backend while the screen opens and its refresh fires, let both requests through, and then check that the adapter holds exactly one entry.